MainViewModel.isEventBusEnabled and many small action and factory classes start with meaningless guard checks that call a helper's junkMethod before doing their real work. They add noise, tie each file to that helper, and obscure intent. The methods should contain only their actual behavior.

Right now isEventBusEnabled checks whether System.nanoTime() equals 0L and, if so, calls junkMethod. Only then does it return true, as its doc comment promises. That condition is almost certainly never met, so the branch is effectively dead. Its only real cost is the import and the coupling to that helper library. I am dropping the guard and the import, and the method simply returns true. The same pattern appears in the home, middle, mine, splash and videotypeedit actions and in the Koin creators in app.di, so I am clearing those too.

Some of those files also guard on androidx.activity.f_2.f with a string argument. What that call does is unclear to me, and it may have side effects, so removing it still needs a look. In each file I need to confirm that nothing else uses the helper before deleting its import. A test should pin down that isEventBusEnabled still returns true and that event bus subscriptions still register.